The material card list and the brand picture grid still depend on the old list-adapter API, which is being retired in favour of a shared base adapter that can show a header. Until they move over, they rely on accessors and hooks that are going away. Their behaviour has to stay as it is. Replacing data still replaces rather than appends, and null still leaves the list empty. View types still pick the right holder, and removing a biz card by album id still removes only a matching item. The card adapter's "next position" helper also has to account for a header row instead of the load-more footer.

Today `MaterialCardAdapter` goes through the older base API. It reads and writes items through `currentData()` and supplies view types by overriding `getItemType`. It removes a card by index with `removeItem(position)`. `getNextPosition` adds one only while `isLoadMoreEnabled` is true and the next index stays inside `0 until itemCount`. The new base class probably exposes the backing list directly as `dataList`, which `removeBizCardByAlbumId` already reads. Its view-type hook is `getItemViewType2` and its removal call is `remove(item)`. The brand area's picture adapter likewise moves from `clearList`/`addList` to `clear`/`addAll`.

The plan is to call the new base API directly rather than keep a local `currentData()` shim, so there are not two ways to reach the same list. In `removeBizCardByAlbumId` I already hold the matched item after the album-id check. Removing that object with `remove(item)` keeps the check and the removal tied to the same element. I want the new base to own any header offset, and I still need to check how `remove` notifies the view. The bigger change in meaning is `getNextPosition`. With a header, item positions and adapter positions differ by one, so the offset should depend on `hasHeaderView()` instead of load-more. The bound check stays the same, so with itemCount 5, position 4 still returns 4. I'll rewrite its doc comment to say this. Whether `itemCount` counts the header is worth confirming in the base class.

Callers of `getNextPosition` probably assumed the load-more meaning, so I still need to check each of them. Other subclasses of the old base that call `currentData()`, `getItemType`, `removeItem`, `clearList` or `addList` need the same migration. Tests should check several things. `setData` must replace the contents, and null must leave the list empty. Each type value must map to the biz-card, friend-recommend or unknown view type. `getNextPosition` must move by one only when a header is shown, and must not step past the last index. `removeBizCardByAlbumId` must remove nothing when the album id differs.